MainActivity carries several misspelled identifiers: the scroll view field is `horizonTalScrollView`, the view-binding method is `bindWidGet`, and the startup method is `setFistProcess`. The same misspellings appear in the other MainActivity classes that share this structure, and in comments that refer to them. They make the code harder to search and read, and the field name does not match the layout id `horizontalScrollView` it is bound to. I want these names spelled correctly and consistently in every MainActivity and its comments. The app's behaviour must not change at all.

Right now onCreate calls `bindWidGet`, `setWidget`, `setSubEffectView` and `setFistProcess`, in that order. `bindWidGet` loads the "savedata" preferences and looks up the views. One of them is stored in `horizonTalScrollView` from `findViewById(R.id.horizontalScrollView)`. `setSubEffectView` builds a thumbnail strip and adds it to that scroll view. The film, bokeh and effect button listeners clear it with `removeAllViews`, rebuild the strip, and reset it with `setScrollX(0)`. `setFistProcess` reads the "pathname" extra from the launching intent and starts the first processing.

Nothing is broken here. The problem is only the names. "horizonTal" has a stray capital, "WidGet" splits one word into two, and "Fist" is a typo for "First". Whoever searches for `horizontalScrollView` finds the layout id but not the field that holds it, and "setFistProcess" says something other than what the method does. Comments repeat the misspellings. In this file the onCreate comment about call order names `bindWidGet` and `setFistProcess`. Sibling MainActivity classes have the same spellings in their field declarations, onCreate calls, method definitions and doc comments.

I am doing a plain rename to `horizontalScrollView`, `bindWidget` and `setFirstProcess` and nothing else. The code around it invites more cleanup: the five effect listeners repeat the same clear, set effect, rebuild and reset-scroll steps, and the mode 1 and mode 2 mapping is spelled out in each listener. Pulling those into a helper would be reasonable, but it would turn a risk-free rename into a behaviour change. The gating on `sp.getInt("effect3", 0)` and the `rateMyApp` fallback would also need checking again. I'd rather keep this change a pure rename so it is easy to review and certain to be a no-op. The field name now matches the resource id it is bound to, which is the most natural spelling.

All three identifiers are private members of an Activity, so the compiler catches any reference I miss in the same class. Comments and string-based lookups are not checked by the compiler. I need to update every comment that names the old spellings, including the note in the onCreate of this file and the doc comment in a sibling class that says callers clear the scroll view first. I should also search the project for the old strings in XML, reflection, or ProGuard rules. I don't expect any, but that still needs a look. The layout id itself stays `horizontalScrollView` and is not touched.

Every MainActivity variant with these names needs the same edit, so they stay consistent and a later grep for the old spellings comes back empty. The call order in onCreate stays exactly as it is. `bindWidget` still has to run before `setWidget`, `setSubEffectView` and `setFirstProcess`, because they use the views and preferences it assigns. The comments stating this keep their meaning with the corrected names. Each `removeAllViews`, `addView` and `setScrollX(0)` call keeps its position, so the strip-rebuilding order is unchanged.

For verification, every affected module should compile, and a search for `horizonTal`, `WidGet` and `setFist` should return nothing. Behaviour should be identical. A test could launch the activity with a "pathname" extra and check that the scroll view holds one strip child after startup. It could then tap the bokeh and film buttons and an unlocked effect button, and check that there is still exactly one child and the scroll position is 0. That pins down the clear-then-add sequence that the renamed field takes part in.